In the plan chat's drug-use screen (用药情况), a user can add a drug to the prescription and then take it out again with its minus button before pressing 提交. The message sent to the group should then carry only the typed description, with no trace of the removed drug. Nothing pins this behaviour down today, so a removed drug could quietly leak into the chat message.

The existing drug catalogue job tests launch the drug-use screen, pick drugs through search, and check layout and hint text. None of them covers the path where a picked drug is taken back out. When the user taps the first child of subview_add, the drug list's minus control, the drug should leave whatever list builds the outgoing message. If submission reads from a stale copy of the selection, the 用药情况 message would still name the drug. I am adding a regression test, g7_aDrugTakenBackOutOfTheDrugUseIsNotSent. It does not change the activity, so if it fails, the fix belongs in the activity's removal handling.

The test launches DrugUseConditionActivity with groupId 6003 and orderId 6001. It searches 沙坦, adds the drug with ib_plus, and confirms with 加入处方 and 选好了. Then it clicks the first child of subview_add directly, with subview_add cast as a ViewGroup, since that row likely has no unique text. It types the usage, submits, and waits. Finally it finds the stored imMessages entry for that group starting with 用药情况 and asserts its content is exactly "用药情况：每天早上一片". An exact match catches any leftover drug name.